The remote wrapper for the action service bean gives its method parameters vague names. The payload is called `anything` and the target is called `actionName` in every method. The local wrapper is being given meaningful names, and the remote one should read the same way. The byte payload should read as action data. The string should say what it names: a MAX service for the plain and secure actions, and a web service for the ws variants. The user name should match the login-id term. Behaviour, signatures and dispatch indices must not change. The goal is readability and consistency between the two wrappers.

Each public method in this remote wrapper follows the same pattern. It gets an EJSDeployedSupport from the container. When doesJaccNeedsEJBArguments reports that authorization needs the arguments, it boxes them into an Object array. It calls preInvoke with a fixed method index from 0 to 5 and casts the result to MAXActionServiceBean. Then it forwards to the bean method of the same name. Checked RemoteExceptions are recorded as unchecked, and the support object is released in the finally. The parameters are `anything` and `actionName` throughout, plus `userName` and `password` in the two credentialed methods. None of these names tells a reader what the values are.

The local wrapper is getting clearer names: `actionData`, `maxServiceName` and `loginid`. If the remote wrapper keeps the old names, the two classes drift apart, and reading them side by side gets harder for no reason. So the real need is consistency, with the names carrying meaning. The second string is not the same kind of thing in every method. For action, maxSecureAction and secureAction it names a MAX service, so `maxServiceName` fits. For wsAction, wsMaxSecureAction and wsSecureAction the name points at a web service, so `wsName` describes it better than a single shared name would. I am inferring that from the method names. The bean's own parameter names probably use the same split, and I should look at them to confirm. I am not changing `password`; it is already clear.

I considered going further, for example pulling the repeated preInvoke/postInvoke scaffolding into a helper. I am not doing that. This wrapper has the fixed shape the container expects. Its exception handling and the order of its finally blocks matter, and the indices must stay matched between preInvoke and postInvoke. A rename touches none of that, while a structural refactor would put behaviour at risk for no gain. The same restraint applies to the comments: they still hold after the rename and can stay.

In Java, parameter names are not part of the method signature. Remote clients, stubs and ties that call these methods are unaffected, and so is the interface contract. The order of the argument array passed to preInvoke must stay exactly the same: user first, then password, then payload, then name. JACC authorization policies may inspect those arguments by position. I need to rename every occurrence within each method consistently, including the array literal and the forwarded call. The two four-argument calls wrap across lines, and a stale name left there would fail to compile rather than behave wrongly, which is reassuring.

Several related classes are being tidied alongside this one. The home beans lose unused locals, and the ties rename `orb1` to `orb`. None of those needs anything from this file, and this file needs nothing from them. The interface this class implements still needs a look: if it declares parameter names in its own source or javadoc, those should probably follow the same terms to avoid a third variant.

A test should pin down that each wrapper method still passes its arguments through unchanged and in order to the matching bean method. It should also check that preInvoke receives the expected index, 0 through 5. When argument boxing is enabled, the test should check that the array holds the same values in the same positions as before. Compilation against the unchanged interface is the main safeguard, but a forwarding test per method would catch any accidental swap between `actionData` and the name string.